Payment, card, scheduling, table, promo-code and rating screens all borrow their request helpers from the cart module, so unrelated features depend on cart code. These view models should use shared app-wide helpers for building user parameters and making requests, and behave as they do today.

Right now PaymentListViewModel imports `call` and `orderParams` from the cart package. `checkPayment` builds its map with `dataManager.orderParams()`, adds the payment id, and passes `getPaymentStatus` to `call`. The callback sends `reply.data` to `onPaymentStatus`. The payment gateway screen has nothing to do with the cart, yet it is coupled to it. The same pattern repeats across CardViewModel, SavedCardsViewModel, RateViewModel, TablesViewModel, PromoCodeViewModel and ScheduleOrderViewModel, so all of them should move together.

I'm switching to `userParams()` and `request` from the app_utils extension package. `request` is generic, so it takes the call plus lambdas that read `status` and `message` from the reply. That keeps the reply model out of the helper. I still need to check two things: that `userParams()` puts the same keys into the map as `orderParams()` did, and that `request` treats failures the same way `call` did. A test should check that `checkPayment` sends `id`, and that `onPaymentStatus` fires only when `data` is non-null.